The menu screens, including the dish list, still get their dependencies from the order-side component held by the activity. They reach through it for the merchant provider and the nested data cache. Menu code should instead depend on its own menu component and menu repository, so the menu feature stands apart from order wiring.

Right now DishListFragment.createPresenter takes the activity's component from ActivityComponentHolder and casts it to MenuComponent.OrderComponent. It builds updateDishStatusTask through createWallet(), builds DeleteDishUseCase from merchantProvider, and reaches one level deeper through component.component.dataCache() to get the cache. Each menu fragment does this reaching in its own slightly different way. I'll take the component from MenuComponentHolder and cast it to DaggerMenuComponent.MenuComponentImpl, which exposes menuRepositoryProvider and dataCache() directly. The same casting pattern is going into the sibling fragments as well, so it is the consistent choice. Constructing OutOfServiceDishLoader from the repository here, instead of asking the component through createWallet, keeps both use cases on one repository instance.

The cast still throws ClassCastException if the activity holds some other component, so every host activity has to be switched to MenuComponentHolder. That needs a look. I'll keep the Objects.requireNonNull check so a null cache fails at once with the same message. A test should confirm that the presenter gets non-null tasks and the expected dataCache from a menu component.